At application startup, Crashlytics collection is switched on through a one-letter private extension named `a()`. A reader cannot tell what that call does without tracing it. The enabling call should be self-explanatory at the call site, and startup behavior must stay unchanged.

In the application's startup code, `firebaseCrashlytics().a()` is called just before the block that sets the `school_sku` custom key. The `a()` it calls is a private extension on FirebaseCrashlytics whose only job is to call `setCrashlyticsCollectionEnabled(true)`. Nothing about the name says this, so anyone reading the startup sequence has to go find the helper. It is unclear why the name is so terse. The helper adds no logic, so the clearest fix is to call `setCrashlyticsCollectionEnabled(true)` directly on `firebaseCrashlytics()` and delete the extension. I considered renaming the extension to something descriptive, but it would still be a one-line wrapper around an SDK call that already says what it does.

The order stays the same: collection is enabled before the custom key block runs. The extension is private, so no other file can depend on it. I still want to search this file for any remaining reference to `a()`. This is a pure refactor, so the check is simply that the app builds and Crashlytics collection is still enabled at startup.